When the inspection menu is opened by an external app, two problems occur. Cancelling crashes the app if the calling package has no launch intent, for example because it is no longer installed. The external call can also be handled again after the user has already accepted it. The call should be handled exactly once, and cancelling should never crash.

In the cancel path I get the caller's intent by passing the "package" extra to getPackageManager().getLaunchIntentForPackage. I then call setAction and putExtra on the result right away. That method returns null when the package has no launcher activity or is not installed, so the code throws a NullPointerException. If there is no intent, there is nothing to send the cancellation result to, so I just return early. I prefer that to wrapping the block in a try/catch, which would also swallow real errors.

In the confirm callback, acessoExternoRecusado is set only when the call is refused, so after accepting, the external access can probably be processed again, perhaps when the activity resumes or is recreated. I set the flag in the accept path too, since the call is answered once either way. The check that reads this flag still needs a look to confirm it guards both paths. A test should cover cancelling with an uninstalled caller package and check that accepting does not show the confirmation dialog again.